The map's heatmap treats every trap alike. Each trap's location shows up as a point, but nothing says how many strikes the trap has caught, so a busy trap looks the same as an idle one. Users want the heatmap to show where catches happen, not only where traps sit. Each point sent to the heatmap should carry the trap's strike count and be weighted by it, and a trap with no strikes should still appear with a count of zero. The map test should check the count along with the position.

Today the map test only checks positions. It reads the GeoJSON in "heatmap-data-source", turns each feature into a Point, waits until there are two, and compares rounded longitude/latitude pairs: the creek trap at 174.76, -36.85 and the project's trap at 170.5, -45.87. Anything else a feature carries goes unchecked. To weight the heatmap by catches, each feature needs a strike count. I also need to confirm how the app code builds these features and whether the "heatmap-layer" style reads a weight from a property. That code probably needs a "strikes" number property and a heatmap-weight expression that uses it.

For the test, the creek trap needs real strikes on the backend before the map loads. The natural way is for the signed-in component to submit a gather through remoteDataService.submitGather. The gather is a RemoteGather for serial 42 on "creek" with kind a24. It carries two RemoteStrike entries, "s1" and "s2", with counts 1 and 2, and both are marked not test. I submit it before joining the project and before the activity starts, so the first sync brings the strikes in. I'd rather count strikes than sum their count fields, so the expected value is 2. Summing would also give 3 here, so the test tells the two apart. Test strikes probably should not count. Another test now checks that fires are sent with isTest true, so the app may well filter them out. This test only uses non-test strikes, though.

The project trap has no gathers, and it must still show up with a count of zero rather than vanish or lack the property. So I expect Triple(170.5, -45.87, 0), and I read the count with getNumberProperty("strikes")?.toInt(). If the property is missing, the test gets null and fails clearly.

The assertion becomes a set of (longitude, latitude, strikes) triples. I keep the wait on two features, and I keep the check on the layer and on the camera's fallback centre as they are. I import RemoteGather and RemoteStrike. BadgeKind and Instant are probably imported already. The rest lives in the app's heatmap builder and style, which I still need to review.